The test wait helpers live in single test classes. waitValue sits in SaveTest and waitEntry in TitleTest, so SettingsTest has to reach into those sibling classes to use them. Every test class that extends the shared InGame base should be able to use them directly.

SaveTest defines waitValue. It polls a field, or one element of it when k is not negative, until the field equals the expected value, with a 10000 ms timeout. TitleTest defines waitEntry, which scans the first 8 slots of entryTypes/entryArgs for a matching pair, with a 5000 ms timeout. SettingsTest calls both through SaveTest.waitValue and TitleTest.waitEntry. That couples unrelated test classes, and it would break if either class moved or changed. All three classes extend InGame, so that base class is the natural home. I move both helpers into it with their bodies and timeouts unchanged. They stay static and package-visible, which keeps their signatures as they are.

After the move, SaveTest and TitleTest lose their copies. SettingsTest calls the helpers unqualified, which resolves through inheritance. Those files may then have an unused Callable import, which still needs a look. The same cleanup also replaces the repeated title-then-FIRE-then-waitState(40, 30000) sequence with a newGame() call. No new test is needed because behaviour is unchanged. The existing suites passing is the check.